In the safebox window, "Wyjmij" and "Włóż" without a chosen target slot always aim at slot 0 of the other grid. When that slot is taken, the move simply doesn't happen and nothing tells the player why. Moves without a target should land in a free spot on the page the player is looking at. Also, when the system cancels a drag (say an interruption mid-gesture), the item is dropped wherever the finger last was, as if the player had let go there. A cancelled drag should move nothing and leave both grids showing their real contents.

Today `withdrawSelected` and `depositSelected` build the destination slot from the selection on the other grid. When there is no selection they fall back to 0. If slot 0 already holds something, or is covered by a taller item starting there, the checkout or checkin is probably refused. After the 300 ms delayed refresh the grids look unchanged. A default of 0 only works on an empty page, and players will often press the button without picking a target first.

I'll replace that fallback with a search over the page currently shown in the destination grid. That page is what the player sees, so the result is predictable. The selection code already assumes the shown page defines the slot base (`currentPage * SLOTS_PER_PAGE`, `currentInvPage * SLOTS_PER_PAGE`). Searching every page would put items where the player can't see them. The search has to respect item height. I'll build an occupancy map of `SLOTS_PER_PAGE` cells. Each item marks its own cell plus the cells `COLS` apart below it, for as many rows as `NativeBridge.getItemProtoSize` reports, clamped to 1..3. Marks that would fall past the end of the page are skipped. The moved item's own height decides how many stacked free cells it needs. A start cell only counts if `i / COLS + need <= ROWS`, so a tall item never hangs off the bottom. The first such cell wins. If none exists I keep 0, so the server decides as before rather than the client inventing something.

There are edge cases. Empty slots read as null, or as an array with `item[0] == 0`, and both count as height 0. A failing native read counts as empty for neighbours. A failing proto-size lookup counts as height 1. A null moved item still needs one cell. I'll pass the grid reader as a function (`NativeBridge::getInventoryItem` or `NativeBridge::getSafeboxItem`), so one helper serves both directions. The moved item is read from the source grid before the call.

For the touch handling, ACTION_UP and ACTION_CANCEL currently share `endDrag(x, y)`. I'll split them. On cancel I set `dragSourceWindow = -1` first. I expect `endDrag` to treat that as "no drag source" and drop nothing, though I should confirm how it branches on that value. Then I redraw both grids so any visual state from the drag is cleared. The inventory window's own drag handler has the same shared UP/CANCEL branch, so it needs the same split, ending with its `refreshContents()`.

For tests, the existing safebox flow withdraws ore into the inventory. I'll extend it to then select ore in the inventory and tap "Włóż" with no safebox slot chosen. The test waits until the box shows the stack and the inventory no longer does. That pins down that deposit without a target finds a free cell instead of failing on slot 0. It is worth renaming the test so it says it also takes items in. A cancel test would need synthetic MotionEvents and is probably harder to drive reliably, so I'll at least make sure the change compiles cleanly and reads clearly.